After feedback is submitted on a row in the sale storefront list, the app removes a row 600 ms later by its position. If the list changes in that time, the wrong listing can disappear. Only the row the feedback was given on should be removed, and only if it is still listed.

When the feedback request returns status "1", the code shows "已提交" and then posts a Runnable with a 600 ms delay. That Runnable removes an entry from realEstateHomePageAdapter.getData() by the captured position and calls notifyDataSetChanged. The position is only an index. If the list is refreshed, loads more rows, or drops a row before the delay ends, that index can point at a different item. It can also be out of range. So a listing the user never touched may vanish, or the call may fail.

I want to remove by object instead, using the captured app item. List.remove(Object) finds that element. If it is gone it simply returns false, which covers the case where the list was replaced. That is simpler than re-checking the index against the list's size and contents. This relies on app being a reference, not a primitive int, so remove(Object) is chosen over remove(int). It also relies on its equality matching the instance held in the list, which I should confirm. A test should change the list during the delay and check that only the original item is removed.